Network usage reporting loses or garbles data under load. Once the free-event record ring fills, new records overwrite the oldest slots, but the ring still treats the overwritten slot as the oldest and the record count keeps growing past the number of slots. Bundles built from stored records can come out malformed when the first slot read is skipped, and can be built by two threads at once. Association events can be corrupted when the next event reuses the shared buffer, and shutdown can leave free-event work running. Reporting should stay consistent in all of these cases.

The ring of free-event records uses slots from 1 up to mEngine.getUERRecordRolloverCount() - 1. When a record is written, mCurrentEndRecordIndex advances and wraps back to 1, but mCurrentStartRecordIndex only moves when a posted bundle is removed, as its comment says. So once the ring is full, the next write lands on the slot that the start index still names as the oldest. After that, the start points at the newest record, and mFreeEventRecordCount goes past the slot count. Whatever reads from the start index then walks the ring in the wrong order and thinks it holds more records than exist. I plan to treat a full ring as a true rolling buffer. When the count goes past the number of slots, I take one off the count and move the start forward, wrapping to 1 the same way the end index does. I am not refusing the write or dropping the newest record, because keeping the latest usage data matters more here. I also need to update the field comment so it names this second way the start index moves.

In internalizeAndConstructBundle the bundle is cleared first. A fresh buffer is created only when i == 0 or the buffer is null, and every other record is appended. If the first slot is skipped by one of the earlier continue paths, the next record has i greater than 0 and goes down the append path on an empty buffer. That probably puts a separator in front of it, so the bundle starts malformed. The real question is whether anything has been added yet, not the loop index. So I start a new buffer when mPostRecordsBundle is null or its length is zero. The same method reads and then restores mCurrentStartRecordIndex and rebuilds shared state, so two callers running at once can interleave. I make it synchronized. The methods that write records and remove posted bundles still need a look to see whether they should take the same lock.

In the association path, mJSONAssocEventData is handed directly to EventGeneratorThread, and the comment there says it is not copied. The thread finishes the record from that buffer while the caller is free to clear and refill it for the next event, so two events can mix. I have the constructor take its own StringBuffer copy of anEventDataBuf. That affects every caller of EventGeneratorThread, and I think that is right, since none of them should share a buffer that is being mutated. I also update the comment at the association call site.

At shutdown the free dispatcher is currently interrupted and joined first, before the login and association dispatchers. Those other dispatchers probably produce records or trigger free-event posting while they finish. So the free dispatcher can be stopped and then still have work arriving, or be started again, before the buffers are cleared. I move the interrupt and join of mFreeEventDispatcherThread to after the other dispatchers and just before the buffers are released. The existing handling stays: re-assert this thread's interrupt with Misc.interruptThread() and carry on.

One edge case is the wrap of the start index itself. It has to wrap to 1 under the same bound as the end index, not 0. Another is that my fix still depends on the code before it having already bumped mFreeEventRecordCount, so I should check that order. An empty ring, or one with every slot skipped, should leave the bundle null or empty, not holding a stray separator.

Tests should write more records than there are slots. They should then check that the count stays at the number of slots and that the start index points to the oldest surviving record after wrapping. Another test builds a bundle where the first slot is skipped and checks that the first record is not preceded by a separator. Another changes the association buffer right after handing it off and checks that the dispatched record is unchanged. Finally, a shutdown test checks that no free dispatcher is alive after the buffers are cleared.